The support dialog delegate, the message list view and the UI config helper have reworked their public APIs, and this activity and the share-message fragment no longer fit them. The support dialog fragment can also be absent, and the activity's return type should say so honestly.

Right now `ExpressionPreviewActivity` reads `supportDialogContainer` and `supportDialogFragment` off `mSupportDialogDelegate` with property syntax. It declares the fragment return type as non-null `MockedBaseDialogFragment`. The delegate probably now exposes explicit `getSupportDialogContainer()` and `getSupportDialogFragment()` functions rather than Kotlin properties, and the fragment one can return null. So I call the functions directly and widen the override to `MockedBaseDialogFragment?`. Keeping the non-null type would mean adding a `!!` or some fallback, and either one would hide a case where no fragment exists.

The same rework touches other callers. In `KIMShareMessageListFragment` the listener properties on `messageListView` become `setXxxListener` calls, `chatInfoProvider` becomes `setChatInfoProvider(...)`, and `UIConfigCompat.getTitleBarTitleColor()` becomes the `titleBarTitleColor` property. The `SupportDialogAbility` interface probably has to allow the nullable return, and every implementer and caller of `getSupportDialogFragment()` still needs a look for null handling. A test should check that the activity returns null, and does not crash, when the delegate holds no fragment.